When the user confirms an APK download, the listener decides whether to refetch the version or download from the current info's url based on a "force" flag. The decision should follow the server's is_update_url setting instead, and the code should say so plainly.

Right now ApkDownloadListener keeps a boolean mForce. On confirm it dismisses myPromptDialog and shows progress at 0. Then it either starts a new VersionFetchTask with appName, or downloads straight from mInfo's url. The comment calls this a forced upgrade. But what really decides the refetch is whether the update url has to be fetched again, which is the is_update_url setting. Reading "force" as "mandatory upgrade" misleads anyone changing the upgrade flow. So I'm renaming the field and constructor parameter to mIsUpdateUrl/isUpdateUrl and rewriting the comment. The branch logic stays exactly the same. I prefer a rename over a second flag because the boolean already means this.

The constructor signature keeps its position and type, so call sites compile unchanged. I'll still need to check in UpgradeActivity that each call passes the is_update_url value and not a separate force flag. A test should confirm that true triggers a version refetch, and false downloads from mInfo's url with progress starting at 0.